FilePickerAction, like the other settings callbacks, implements a project-local no-argument callback interface with an unclear name and an `a()` method. This means it can't be passed where a standard Kotlin `Function0` is expected. These actions should be ordinary Kotlin function objects so callers can treat them uniformly.

Today FilePickerAction implements `j7.Function0` and exposes its behaviour through `a()`. Inside it switches on `variant`: variant 0 limits the GET_CONTENT chooser to images, and any other variant accepts any MIME type. The sibling classes in this package are moving together onto the standard `kotlin.jvm.functions.Function0<Object>` with `invoke()`, including StateSetter, ExternalLinkAction and EmailBindAction. Holders such as ContentSection and ActionHandler now store and take `Function0`, and GuardedAction casts its wrapped action to `Function0` and calls `invoke()`. If this class stays on the old interface, it can no longer be handed to those sites.

So I import `Function0` and implement `Function0<Object>`. I rename `a()` to `invoke()` and keep `@Override` so the compiler checks the signature. I am only changing the interface. I don't use a wrapper or adapter, because every other class here is being converted the same way. The switch body stays the same, including the launching-state guard. Other callers of `a()` on this class still need a look. A test should check that `invoke()` on variant 0 builds an image-only chooser and that other variants use a wildcard type.